The icon builder functions name their locals after values they do not hold. In ChevronRightIcon, a variable called evenOdd_fillType holds PathFillType.NonZero, and the fill called "empty" is a solid colour. Readers have to check each call to learn the real fill type. Locals should get neutral names that say what they are for, and each icon must render exactly as it does now.

Right now buildChevronRightIcon makes an ImageVector.Builder called pathBuilder. Its fill, cap, join and fill-type locals carry prefixes: empty_fill, butt_strokeCap, miter_strokeJoin and evenOdd_fillType. The last one is assigned PathFillType.NonZero, so its name says the opposite of its value. The comment above it already has to warn about this. The same pattern shows up in MobileIcon, TvOutlinedIcon and SelectedCheckIcon, where nonZero_ and evenOdd_ names sit on the other fill type. I want names that say only what each local is for: builder, fill, strokeCap, strokeJoin and fillType. In the icons with two layers, the second layer's locals get a 2 suffix. Then a reader takes the fill type from the call itself, not from a name that can lie. Other fixes the code hints at, like swapping the values to match the names, would change how the icons render, so I keep every value and only rename.

This is a pure rename. The addPath arguments keep their order, and the path data, colours and sizes all stay the same. The comments that still say "Named evenOdd" now point to a name that no longer exists, so they probably need a look afterwards. Tests should pin down that each built ImageVector keeps its path nodes and fill type. ChevronRight, for example, should still report NonZero.